The private helper in OdiInterfaceDeletionHandler that deletes rows by pop id names its parameter as if it were a data set id. Anyone reading or reusing it is misled about what value it expects. The parameter name should say what it actually is.

Right now deleteByPopId takes a Number called pDataSetId. The caller passes pId, and the query binds it to the argument "I_POP" before running the delete statement on the runtime session. So the value is a pop id and the name is wrong. It probably came from copying a sibling helper that works on data sets. The name does no harm at runtime, but it invites someone to pass a data set id later. I am making the same kind of cleanup in the KM template deletion handler, where a variable named pToPersist actually holds the object being deleted.

I am only renaming the parameter to pPopId and its one use when building args. The method signature types, the "I_POP" binding, the session name and the statement are all unchanged, so the SQL sent is the same. Because the method is private, no callers outside this class change. No new test is needed. The existing deletion tests should pass unchanged, since behavior is identical.